The Compose screens, such as the Tink creation screen, the Pelvero product screen, the post-login screen and the customer-benefits detail screen, call the Compose runtime through short, unclear names like g_2, h_2, A, L0, y, h0 and T. That makes the restart-group, skipping and default-parameter logic very hard to read, review or debug. Nobody can tell which runtime call is which without cross-referencing. I want these references to use the real Compose runtime type and method names throughout, so the composition logic reads as what it is. Every screen must behave exactly as it does now.

Right now TinkCreationScreen takes its composer as a g_2 and casts it to h_2. It opens its group with L0(249985805) and builds the dirty bits by calling y() on each lambda argument. It checks h0() before calling D0() to skip, and wraps default resolution between F0() and O(). It uses K0() to open the group that resolves the default view model, and closes with T(), which returns an A that it then calls F() on with the restart lambda. The bit logic itself is readable. What it means is not, because every runtime call hides behind a name that says nothing.

From how these calls are used, their roles are clear. L0 starts a restart group and T ends it, giving back the scope that F registers the recompose lambda on. y answers whether an instance changed. h0 reports whether the composer is skipping, and D0 skips to the group end. F0 and O bracket the defaults block, and e0 tells whether defaults are invalid. K0 starts a replaceable group. So I map them to Composer, ComposerImpl, ScopeUpdateScope, startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, endRestartGroup and updateScope. The other screens use more of the same runtime. S is endReplaceableGroup, E is consume, and l0 is rememberedValue. The imported state types Y_2 and D_2 become State and MutableState.

I keep this to a pure rename and leave every expression alone. I could also tidy the dirty-flag arithmetic, for example by naming masks like 0x16db and 1170 or folding the three parameter checks into a helper. That would mix a readability rename with a logic change in code where one wrong bit breaks skipping or recomposition. Renaming only means each call still sits in the same place with the same arguments, so the condition `viewModelDefault == 8 && (dirtyFlags & 0x16db) == 1170 && skipping` and the flags passed to LoadResourceScreen stay exactly as they are. Other unclear names such as i_2, u0_2, f_2, j5.a_2 and c_2 are outside the runtime calls I can identify with confidence, so I leave them for now rather than guess.

The real risk is consistency. One short name has to map to one runtime method in every file. D0 appears twice in TinkCreationScreen, once in the skip branch and once in the kept-view-model branch, and both must become skipToGroupEnd. I also have to keep the pairs straight. O closes the defaults block, while S closes a replaceable group elsewhere. Swapping endDefaults and endReplaceableGroup would still compile against ComposerImpl and would corrupt the slot table at runtime. Likewise the restart scope from endRestartGroup can be null, and the null check before updateScope has to stay.

This cannot stop at one file. The Pelvero product screen, PostLoginScreen and the BrasaLin ActionButton all cast the composer the same way and call the same runtime methods, and so probably do other screens. All of them need the same mapping, applied to their imports as well as their call sites. A file that keeps h_2 while its caller passes a Composer would be confusing even if it compiled.

Tests should pin down that nothing about composition changes. The project has to build with the renamed imports resolving to the actual runtime classes. TinkCreationScreen should still skip only when the view model is defaulted and the other three slots read 2. When bit 0 of changed is set and defaults are not invalid, it should keep the passed view model and do no lookup. A recomposition test should confirm that the restart lambda still receives the resolved view model with the original changed and defaults values.